The AdFactory interface names two loader methods createIconAd and createBannerAd, but callers use both only to get interaction ads. One is the normal interaction loader and the other is a fallback. These names mislead readers, so they should say what each loader actually provides.

Right now AdLoaderHelper picks createBannerAd when the config's subtitle or reward name is empty, and createIconAd otherwise. AdInteractionActivity uses createBannerAd directly. In AdFactoryImpl, createBannerAd returns AdFactory.getAlternateAd and createIconAd returns AdFactory.getSlot3Ad. So neither method is about banners or icons at the call sites. That is confusing, especially since the interface also has a real createBannerRenderer. I'm renaming createBannerAd to createInteractionAd and createIconAd to createFallbackInteractionAd. This is a rename only, which I prefer to adding new methods beside the old ones.

Signatures and return types stay as they are. AdFactoryImpl, AdLoaderHelper and AdInteractionActivity all have to follow the new names. I still need to search for any other implementer or caller of AdFactory, because the build would break on anything I miss. Behaviour should not change. A test that checks each helper branch still gets the same loader as before would pin that down.